Logging calls in the app are inconsistent: the same `Logger` utility is called as `d` in the article web view screen, `debug` in the comment list screen, and `print` in the JS bridge. Anyone reading or adding log statements has to guess which form to use. Searching for every log call or changing logging behaviour in one place is also harder than it should be. I want every call site to use one logging method. Tags and message text should stay exactly as they are, so existing log output stays recognisable and nothing else in the screens changes.

In the web view activity, every diagnostic line goes through `Logger.d(tag, message)`. These cover:
- the incoming `loadUrl`;
- page start and finish in the `WebViewClient`;
- the openid and cookie string set before loading;
- request URLs and results for second-level comments, article favourites, adding comments, likes and share data;
- the media player creation in `showRewardDialog`;
- `onDestroy` and `setCommentCount`.

Other screens use other names for the same kind of call. The comment list activity uses `Logger.debug` and the JS bridge uses `Logger.print`. All of them take a tag and a message string. The problem is not that anything logs wrongly. It is that one utility is reached through several spellings.

I'm settling on `Logger.log(tag, message)` as the single entry point and moving every call site onto it. The alternative would be to keep `d`, `debug` and `print` as thin aliases and stop there. That leaves the confusion in place: new code would keep picking whichever name it sees nearby, and a project-wide search would still miss calls. A mechanical rename at each call site is noisier, but afterwards one name covers everything. Before I rely on that, I still need to look at the `Logger` class itself. It must expose `log` with a `(String, String)` signature. I also want to know whether `d`, `debug` and `print` differ in level or in release-build gating, because if they do, folding them together could change what gets emitted.

I'm deliberately not touching the arguments. Some calls are odd. `loadData` uses the literal string `"TAG"` rather than the `TAG` constant, and the reward dialog logs under `"Media"`. The exception paths concatenate `ex.getMessage()`, which may be null; that just prints "null" in string concatenation, both before and after. Fixing any of these would mix a behaviour change into a rename, so they stay as they are. The toasts that sit next to several of these log calls are also left alone.

Beyond this file, the comment list activity and the JS bridge get the same treatment. There are probably more callers elsewhere in the project that still use the old names, and I'll search for each of them. Once nothing references `d`, `debug` or `print`, I can decide whether to remove those methods from `Logger`. Removing them is the best guard against drift, but only if no other module still calls them.

For verification, compilation is the first check. If the old methods are removed, any missed call site fails to build. A small unit test on `Logger` should pin down that `log(tag, message)` emits the given tag and message unchanged. If the old methods had any debug-only gating, that test should also confirm `log` keeps the same gating. Beyond that, opening an article and posting a comment should still produce the familiar log lines with the same tags.